In EntryLabelProvider, the branch that labels a SourceHolder uses the opaque local names `sn` and `ij` for the value atom and its ValueName component. Readers have to trace types to follow the logic. They should be renamed to descriptive names, with behaviour left exactly as it is.

For a SourceHolder, the label branch fetches the source item's ValueAtom into `sn`. If that is non-null, it asks for the ValueName component and stores it in `ij`. It returns that component's name source when present, otherwise a MappedNameSource reading "Missing". The comment above already describes this, but the two-letter names give no hint of what they hold, and `ij` in particular is unclear. I rename them `valueAtom` and `valueName` to match their types.

This is purely a rename inside one method. Both names are locals, so nothing outside the method refers to them, and no other file needs touching. The null checks, the cast to ValueName, the "Missing" fallback and whatever follows when the atom is null all stay as they are. An existing test probably covers the three cases: atom with a name, atom without one, and no atom. If such a test exists, it should pass unchanged. If it does not, it is worth adding to pin the behaviour down.